In the crypto portfolio, when the backend fails to list the user's orders on the first page of the Activity tab, nothing verifies what the user sees. The tab could end up looking empty ("No orders yet") when the list actually failed to load. That misleads users into thinking they have no orders. The Activity tab should show its error state, with the empty-orders view hidden, and the error's button should take the user out of the portfolio. Add coverage that pins this behaviour down.

The portfolio test class already covers the empty case. It deep-links to the crypto portfolio with cryptoStatus=ACTIVE, waits for CryptoPortfolioFragment, and expects pstv_empty_orders to read "No orders yet". Nothing covers a failed first page. So a regression in which a load error collapses into the empty state would go unnoticed, even though the two states mean very different things to the user. I want a test that drives the real failure path rather than a mocked view model.

I'll use the stub backend's failure switch: a PUT to /_stub/crypto/orders/failures with a count of 1, before navigating, so exactly the first order request fails. After the portfolio appears, I'll move the ViewPager2 vp_content to item 1, which I take to be the activity page. Then I'll find the CryptoActivityFragment among the portfolio's child fragments. I use the child fragment manager instead of holding a reference because the pager creates its pages lazily. The test waits until include_error is shown and asserts that pstv_empty_orders is GONE, so both states can't be visible at once.

The error's pmb_cta button should leave the portfolio. I'll click it and settle until the primary navigation fragment is no longer CryptoPortfolioFragment, without tying the test to a specific destination. I keep the h1600dp qualifier like the neighbouring tests so the tab content is laid out and isShown is meaningful. The test needs an import of CryptoActivityFragment.